The category test that makes the server forget the copy id restarts the stub server on the same socket and HTTP ports. A port that has just served connections cannot always be bound again at once, so the test can fail for reasons unrelated to the app. It should reliably simulate a fresh server instead.

Right now `replyTwoShowsTheInvalidPageWhoseExitLeaves` reads the socket and HTTP ports, stops the server and builds a new `NewsServer` on those same ports. The phone only knows the ports the JAD names, which is why the test rebinds them. But a port that has served connections cannot be bound again at once, so the rebind is fragile. The relay that `DownloadTest` kept to itself is moving into `NetTestBase` as `Line`, together with `moveServer`. I will call `moveServer()` first, which moves the stub to free ports and leaves the JAD ports closed. Then I bind a `Line` on the old socket port, aimed at the server's new socket port. That line stays bound for the whole test.

When the new server should take over, I start it on ports 0, 0 and point `socket.target` at its socket port. Nothing gets rebound. I only put a line on the socket port and not on HTTP. That is probably enough here, but I still need to confirm this path uses no HTTP. The base class closes the lines after each test.

`ChannelsTest` has the same restart and changes with this to start on 0, 0 as well. Its `assertTrue` import is dropped along with it.

The test should still show that the reply "2" from a server that does not know the copy id leads to `pageMode` 8.